In the coupon list, a failed request can leave paging in the wrong place. After a refresh fails, the next attempt can ask for the wrong page. After a failed "load more", the adapter never hears of the failure, so its footer stays stuck loading. A retry should request the same page again, and a failed load-more should show as failed.

The request code sets mPage to mPage + 1 when loadState is "load" and to 1 otherwise. In onErrorResponse it then rolls back with mPage-- and clamps to 1. That undo only fits the load case. Say we are on page 3 and a refresh fails: mPage was already reset to 1, so the decrement plus the clamp leaves it at 1 and not back at 3. The next load then asks for page 2 when it should ask for 4. The right undo is to restore the value mPage held before the request. So I capture it in a final local, prevPage, just before the reassignment, and the callback sets mPage back to that. I keep the clamp to 1 as a guard.

The error path also clears the spinner and the dialog, but it tells the adapter nothing. For a "load" request I call mAdapter.loadMoreFail() so the load-more footer leaves its loading state and the user can retry. A test should check that a failed load from page 2 and a failed refresh from page 3 both leave mPage unchanged, and that loadMoreFail is called only for load.